The theme colors that menu rows use have names like colorSlateFour, colorWhiteFourteen and colorRoseThree. They describe a shade, not what the color is for. Nobody can tell which widget a color affects, or retheme a list row without guessing. The goal is for menu rows, and the other list-style widgets that share these colors, to refer to colors by role: row text, row fill, focused fill and border, separator. That makes theming predictable.

MenuItem pulls its colors from ThemeColors by shade name. The text color is colorSlateFour. When active, it fills with colorWhiteFourteen and draws two nested rectangles in colorSilverFive. When inactive, it fills with colorRoseThree and draws a bottom separator line in colorMistGrayThree. FeedItem paints its active and inactive states with the same four fields. The names describe a shade, not a job. That means a theme tweak to "rose three" might silently hit unrelated widgets, and nothing says these fields belong together as "row" colors.

I'll point MenuItem at role-named fields: colorRowText, colorRowFocusFill, colorRowFocusBorder, colorRowFill and colorRowSeparator. FeedItem gets the same five so the two stay in step. I could add aliases and keep the old names, but that keeps the ambiguity alive, so I'd rather use role names directly. The geometry and drawing order stay untouched; only the color source changes.

ThemeColors needs the new fields, and they must carry the same values as before so nothing shifts visually. I'll also have to check every remaining user of the old names before dropping any. A test or screenshot comparison should show active and inactive MenuItem rows rendering with identical pixels.